The insurance screen has no test for a plate that is keyed too short on the plate pad. Confirming such a plate should be refused: the user should see the toast "车牌号不正确", the pad should stay open, and the plate already on the screen should be left alone. A test should pin this behaviour down so a regression cannot silently overwrite the plate with a bad value.

The existing InsuranceJobTest opens the insure screen and checks things like the notice text and an empty baoxian_carnumber, but nothing covers how the plate pad validates what it is given. On that screen the plate starts as 川A12345. On the pad, the item at position 35 of chepai_recycler is the delete key, and pressing it three times leaves "川A12" in chepai_text. This gives a short plate without typing new characters. I press chepai_confim after that and check three things. The latest toast reads "车牌号不正确", which I read through Robolectric's ShadowToast, so that import is needed. The dialog is still showing. The screen's baoxian_carnumber still reads "川A12345".

I call AppRun.idle() after each delete so the recycler's click handling settles before the next press. I also assert the intermediate "川A12" so a wrong key index fails early and clearly, rather than later with a confusing toast assertion. The waybill test for the position dialog's done key is added alongside this, but it is a separate concern. If the pad's length check is missing or too loose, this test should catch it.